The request factories in the core net package depend on two types named only d_2 and j. These are the access-token retriever and the HTTP method enum, and the opaque names make the factories hard to read and maintain. The types should have descriptive names, and every factory that uses them should refer to those names.

Right now InterstitialRequestFactory takes a d_2 as its access-token retriever and passes it on to the b_2 base constructor. It builds its GET request for "orders/{uuid}/interstitial" on "v15" with j.GET. The same unclear names appear in many sibling factories: the order, loyalty and campaign factories and the classes w (menu), y, ae and aj, which use GET, POST, PUT and DELETE. I am giving the two types readable names, AccessTokenRetriever and HttpMethod, and updating every reference, not adding aliases or wrappers next to the old names. Two names for the same type would only add confusion.

In this file only the imports, the constructor parameter type and the enum reference change. The request arguments stay the same: c, the version, the path, the two nulls and d_4. b_2 and ApiRequest still need a look to confirm their signatures now use the new type names. There is no behaviour change to test. A compile of the whole module, plus any existing tests that check the method and path of built requests, is enough to pin it down.